The multimap helpers only work with the project's own ObjectMap and ObjectSet, while the rest of the code is moving to the androidx.collection scatter map and set types. Callers that already hold one of those maps cannot use these helpers without copying or wrapping. I want every helper to accept and return the androidx mutable scatter map directly, and to use the androidx mutable scatter set for keys with several values. Behaviour must not change: identity versus equality rules, empty keys being dropped, and the omitted-argument default. This keeps one map type across the codebase.

The helper class treats a hash map as a multimap. mergeValue stores the first value bare. A second value that is a different instance, compared with != rather than equals, turns the entry into a set. removeValue matches a bare value by equality and drops the key once a set empties. removeValueEverywhere walks the map's metadata, keys and values arrays directly, matches bare values by identity, and removes emptied entries in place. The other helpers are thin: forEachKey, size, containsKey, clear, put, identity, and orEmpty, which builds a fresh map when bit 0 of the mask is set.

All of this is typed against ObjectMap and ObjectSet. Neighbouring code is switching to androidx.collection. SparseStoreUtils, MeasureScopeCache and NodeOrdering move from NodeSink to MutableIntObjectMap. Leaving this helper on the old types would force conversions at every boundary, so I am retyping it onto MutableScatterMap and MutableScatterSet.

I could keep ObjectMap as a thin adapter over the library map. That would keep two types in circulation and still make callers convert. The helper also reaches into the raw metadata, keys and values arrays and calls findInsertIndex, so an adapter would have to expose those internals anyway. Using the library type directly is simpler. I expect MutableScatterMap to expose the same slot layout and findInsertIndex with the meaning the scan loops assume. That needs a careful look before I trust the unchanged loops in forEachKey and removeValueEverywhere, including the early return when the metadata array is shorter than two words. The set calls change names: addElement becomes add and removeElement becomes remove. I'm relying on remove returning whether an element was removed, because removeValue reports that back.

Two small dependencies change as well. The fresh map in orEmpty now comes from ScatterMapKt.mutableScatterMapOf() instead of GroupUtil.createMap(). The arity check on the forEachKey callback uses TypeIntrinsics.beforeCheckcastToFunctionOfArity in place of FunctionUtils.checkArity. The argument of 1 and the cast to CalendarData stay as they are. Any other call sites passing ObjectMap into these helpers, or reading ObjectSet out of the values, probably need the same retyping. Code that does instanceof ObjectSet on map values elsewhere would silently stop matching, so I need to search for that.

The edge cases are the asymmetric rules, and they must survive. Adding the same instance twice leaves the value bare. Adding an equal but distinct instance creates a set. A set always receives add, so it grows without an identity check at the map level. removeValue on a bare value uses equality, while removeValueEverywhere uses identity. A set emptied by removeValue drops its key, and removeValue returns true only when something was actually removed. removeValueEverywhere removes bare matches and emptied sets during the scan without skipping or revisiting neighbouring slots.

Tests should cover each of these. Merge one value, then the same instance again, and expect a bare value. Merge an equal distinct instance and expect a set of two. Remove from a two-element set down to empty and expect the key gone and true returned. Remove a missing value and expect false. Run removeValueEverywhere across several keys mixing bare and set values and check that exactly the right keys remain. Run forEachKey on an empty map and on a populated one, checking each key is visited once. Call orEmpty with mask bit 0 set and expect a new empty map regardless of the argument.